The radar template editor is hard to read because several names say the wrong thing. In the save routine, the template's name is held in a variable named as if it were a theme, and the minimum cost is held in one named after a vibration interval. The loop that colours table rows calls each row a radio button. The keyboard helper is called "show" but it toggles, and one call site counts on it hiding the keyboard. Please rename these so each name matches what it holds or does. Behaviour must not change at all.

In `saveTemplate`, the text from `editorEditName` goes into a local named `themeName`. That string then becomes `template.label` or the name argument of a new `DriverOptions`, so it is a template name. In the same method, `vibrationInterval` starts at -1. When `costEnabled` is true it is parsed from `editorCostEditText`, with empty text counting as "0". It is then written to `template.minCost` or passed first to the `DriverOptions` constructor. Nothing about it relates to vibration; it is the minimum order cost. The names probably look like leftovers from a similar screen, but why they ended up this way is unclear, and it doesn't matter for the fix. Renaming them to `templateName` and `minCost` lets a reader follow the value from field to model without tracing it.

The row-colouring loop fetches each view by its id from `tableLinesIds` and sets its background colour. It calls that view `radioButton`, though it only calls `setBackgroundColor` and the ids are table lines. I'll call it `tableLine`. The view stays a plain `View`, so nothing else in the loop changes.

The keyboard helper is the most misleading. It calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`, and the existing doc comment already says a second call hides the keyboard and that `onEditorAction` relies on it. In `onEditorAction`, on `IME_ACTION_DONE`, the code moves focus to `editorEditHide` and then calls the "show" helper, which reads as a bug even though it is how the keyboard gets dismissed. I could split it into real show and hide methods, using `showSoftInput` and `hideSoftInputFromWindow`. That would change behaviour, though: today the name, km and cost click handlers each toggle, so tapping a second time hides the keyboard. The task is a pure rename. Calling it `toggleKeyboard` makes the name honest and keeps every call site doing what it does now. The doc comment already describes toggling, so it needs no change.

Every call site has to move to the new name: `onEditNameClick`, `onEditKmClick`, `onEditCostClick` and `onEditorAction`. The method is private, so other files can't be calling it. The comment about the local `costEnabled` hiding the field of the same name still holds, and I'll keep it as it is. That shadowing is in the current code, and renaming that local is not part of this task. The `vibrationInterval` name may also appear in other fragments in the project; that still needs a look, but the request covers this editor only.

The edge cases are the same before and after, since no logic changes. When cost is disabled, `minCost` stays -1 and is stored that way. Empty cost text still parses as 0. Non-numeric text would still throw from `Integer.parseInt`, which the existing comment notes has no range check; that behaviour stays as it is. The edit path, taken when `editIndex` is not -1, and the create path must both get the same values as before.

A test should pin down that saving a new template with cost enabled stores the typed cost as `minCost` and the typed name as `label`. Saving with cost disabled should store -1. Editing an existing index should update those fields in place. For the keyboard, an instrumented check that IME Done dismisses the keyboard would confirm the toggle is intact.